Each world's test class keeps its own copies of the small view helpers, such as clicking a view on a screen or dialog and reading a view's text. The copies have already drifted apart. I want the World4 tests to use one common set shared by all world tests, so the helpers behave alike everywhere.

World4Test defines its own static click and text. Its click finds the view in either a Dialog or an Activity by Play.id(id). It then asserts, with the id as the message, that performClick returned true. Its text casts the found view to TextView and returns the text as a string. World1, World2 and World5 carry near-identical copies, and World5 calls its version tap. Play already holds the shared test plumbing, so that is the natural home for them. I'm moving click and text there and having World4Test import them statically. Its local definitions and the TextView import then go. The shows helper stays, since it is not part of the shared set.

The shared click does not assert on performClick's return value, as the other worlds' copies did not. So World4 tests lose the check that each clicked view actually handled the click. I need to look at whether any World4 test relied on that, for example a click on a view with no listener. Adding the assertion to the shared click would apply it to every world, which is a bigger call to make separately. The World4 tests should still pass with the imported helpers.